The `app` class holds its map-editing graph component in a field called `testComp`. The name is a leftover from experimentation. It gives no hint that this is the live `MapGraph` panel that draws the RPM, TPS and MAP maps, shows the real-time operating position, and sends maps to the device. Several classes reach into this field directly, so the misleading name spreads confusion across the codebase. The field should have a descriptive name that says what it is. The program's behaviour, the saved settings format and the device communication must not change.

Today `app` declares a `MapGraph testComp`. It is built in the GUI setup, added to `MapsPanel`, and used throughout. `SaveWariatorSettings` pulls the RPM_MAP, TPS_MAP and MAP_MAP strings from it. The settings-loading code redraws the three maps from properties, falling back to the two-point flat defaults, and the device-load path also calls `RPM_SendMap`, `TPS_SendMap` and `MAP_SendMap`, with 100 ms sleeps between them. The language-change path calls its `updateLanguage`. None of this is wrong functionally. The problem is that the name reads like a throwaway test widget, when it is in fact the central map editor.

The field is package-visible rather than private, and other classes access it as `parent.testComp` or `app_parent.testComp`. `RxMsgParser` uses it to draw incoming maps, toggle `NegatveMapSupport` based on the NEGM key, and push real positions via `SetRPM_RealPos`, `SetTPS_RealPos` and `SetMAP_RealPos`. `Update` calls `MapDefault_LPG` and `SendAllMaps` after a firmware update. So the rename cannot stay inside `app`. Every external reference has to move at the same time, or the build breaks.

I'm naming it `MapGraphPanel`. It says what the thing is: the `MapGraph` instance that sits on the maps panel. It also keeps the capitalised field style this class already uses, as in `AppWindow`, `ConInd`, `SetPanel` and `TabPan`. I could make the field private and add a getter, which would narrow how other classes touch it. But that changes the access pattern in every caller and goes beyond a naming fix. A plain rename keeps the change mechanical and easy to review. Encapsulation can come later if wanted.

Comments that mention `testComp` by name should follow too. `RxMsgParser` has notes explaining that RangVal stays 0 while the repeater is active and that the 0 still reaches the scope, `Rv.RealAngle` and the graph. Other notes there explain the divide-by-10 for angle and the ×10 scaling for TPR and MAP. Leaving the old name in those comments would point readers at an identifier that no longer exists.

There are no real edge cases, since only the field name changes. The property keys RPM_MAP, TPS_MAP and MAP_MAP stay exactly as they are, so previously saved settings files still load. Every default map string stays identical, and so do the call order and sleeps when sending maps to the device. I still need a project-wide search for `testComp` to catch references in files I haven't opened yet, including any reflection or string-based lookups. I also need to check that no other member named `MapGraphPanel` already exists, because that would cause shadowing or a clash.

For verification, compilation is the main check: any missed reference fails the build. Beyond that, a quick regression pass should confirm the app still works. The maps should appear on the maps tab. Saving and reloading a settings file should round-trip the three map strings unchanged. A language switch should relabel the graph. Incoming RPM, TPS and MAP telemetry should still move the real-position markers. A load-to-device run should still send all three maps.